When a collocation that contains a text layer is saved and later reopened from the editor, it should come back exactly as it was made. Today the save test only checks the sprite record. It does not confirm that the collocation record lists the products that were used. It also never follows the path back through "open" and the collocations tab. A user who reopens a saved collocation should see all of its layers, with the words keeping their chosen font, and the saved record should list its products. A regression test should hold both behaviours in place.

The existing save test in CollocationSaveJobTest drives the editor through saving a collocation with two product images and a text layer. It then checks what reached the store under "sprite_collocations": the third layout entry carries textFont_Id 9, and its textContent decodes from URL-safe Base64 to the expected words. That covers the upload side only. Nothing checks the "collocations" record's product list, and nothing proves the saved collocation can be reopened with its text layer intact. That reopen path is the one users actually see.

I want the same test to continue past the save. It should assert that the "collocations" record's products serialise to ["P101","P102"]. Then it opens a fresh MainSprite, taps the "open" sheet item, and follows the next screen into MineActivity. There it switches to the collocation tab and waits until the collocation grid has exactly one child. It clicks that item, waits for the activity to finish, and feeds its result intent back into the editor. The image panel should end up with three children. The third child's ImageInfos tag should have a product URL that contains "fid":9, so the font survives the round trip. If the reopen path drops the text layer or its font, this is probably where it shows, and the production side may need work to match. That still needs a look.

The collocation grid sits inside the same pull-to-refresh wrapper as the draft grid. So I am generalising draftGrid into a grid(MineActivity, int id) helper rather than copying the unwrapping cast. draftGrid becomes a thin call to it, so existing callers stay unchanged. The helper keeps returning null when the view is absent, which matters because the tab's grid may not be inflated yet when polling starts. That is why the wait condition checks for null before counting children.

The waits use StartApp.runUntil with a 20_000 limit, like the rest of the test, so that asynchronous loading and decoding do not make it flaky. Importing ImageInfos is needed for the tag cast.